When someone picks a journal category before typing any title or content, then leaves the screen (for the category picker, or to another app) and comes back, the category is forgotten and publishing asks for a category again. In edit mode the entry's own category can also be overwritten with the unselected value, depending on which response arrives first. A category that is already held should survive returning to the screen and the loading of diary types, so the user's choice is never lost.

When the screen comes back and no draft is found, the else branch sets categoryId to NO_CATEGORY_ID unconditionally. The draft-saving path for fromTag 44 returns early when the title and content are both empty and the category is not "-1". So a user who picks a category first has no draft written on pause, and on resume the chosen id is wiped. Separately, in the loadDiaryTypes callback for fromTag 55, a missing lastBean makes categoryId "-1" regardless of what the Intent or loadDailyDesc already set. As the existing comment admits, whichever response lands last wins.

I could make the early return save a draft even when only a category is picked. But that adds drafts with no text, and it doesn't help the edit-mode race. The narrower fix is to fall back to the unselected marker only when categoryId is empty, in both the resume path and the fromTag 55 callback. A restored draft still takes precedence, because the lastBean branches stay as they are. While I'm there, the draft guard compares categoryId with "-1" by reference, which only works when both sides happen to be the same interned string. A value comparison with "-1".equals(categoryId) also tolerates null. The comments on lastBean and in the callback need updating to describe the new fallback.

The edge cases are a null or empty categoryId, which still gets the marker, and a present draft, which still overrides. A test should open a new entry and choose a category via rl_flow_category before any text. It should return the picker result, pause and resume once more as if switching apps, then type a title and content and publish. It should expect "发布成功" rather than a request to pick a category.